When a task detail screen gets a response from the server that cannot be parsed, the failure is logged but the screen is never told. The observed LiveData gets neither success nor error, so the UI probably stays in loading forever. Parse failures should reach observers as an error so the screen can stop loading and react.

In DailyTaskDetailViewmodel, three request paths parse the server response inside a try block. In each catch, the code reports to MyFirebaseCrashlytics().apiNetworkError with the token dropped from params via params - "token", prints the stack trace, and then does nothing more. So data never gets a value on failure. Whatever it held last stays there, which is probably a loading state, and observers wait indefinitely. The comment in the first catch even says that data gets no success value. The fix is to set data.value = ResourceAPI.error(null) in each catch, after logging, and to update that comment to match.

I pass null because there is no parsed data to hand over. I leave the logging and the token filtering as they are. The same gap exists in MyFavouriteTaskViewmodel and in the several catch blocks of TaskDetailViewmodel (there on taskRs), so those need the same fix for consistency. Observers that handle the error case still need a look to confirm they cope with null data. A test should feed a response that cannot be parsed and assert that the LiveData ends in an error state with null data, not a loading state.